The view-binding class for the cash withdrawal screen calls helpers with unclear one-letter names, `Utils.f` and `Utils.c`, to look up and cast its views. Elsewhere in the same constructor it calls the descriptively named `Utils.findRequiredView`. The one-letter helpers probably do not match the view-binding library's `Utils` API, so the screen's bindings cannot be trusted to build or run, and the code is hard to read. I want every view lookup and cast on this screen to go through the library's named helpers, with the same behaviour as before. The sibling screens need the same treatment.

The `CashWithdrawalActivity_ViewBinding` constructor wires up eight fields and three click targets. The clickable views (`wx_pay`, `ali_pay`, `back_bt`) are already fetched with `Utils.findRequiredView`, which is the library's readable name. The plain fields go through `Utils.f(source, id, description, Class)`: `mRecyclerView`, `name`, `scoreText`, `withdrawScoreText`, `psText` and `withdrawalLayout`. The casts of the already-found views into `wxPay` and `aliPay` go through `Utils.c(view, id, description, Class)`. It is unclear what `f` and `c` are meant to be. Because the same constructor mixes them with `findRequiredView`, they probably don't line up with the `Utils` the rest of the code relies on. That is the likely reason the binding is unreliable.

I could add local shims named `f` and `c` that delegate to the real helpers. That would keep the call sites unchanged but add another layer of unclear names to generated-style binding code. Instead I'll use the names the argument shapes already point to. `findRequiredViewAsType` takes source, id, description and class for the plain fields. `castView` takes an existing view, id, description and class for the fields that also get click listeners. The arguments, the description strings and the order of assignments stay exactly as they are. The `wxPayView`, `aliPayView` and `backButton` bookkeeping and the `DebouncingOnClickListener` wiring are untouched, so unbinding should keep working as it does now.

The same pattern appears in the binding classes for `IntegralExchangeActivity`, `LotteryActivity`, `TodayHistoryActivity`, `LotteryHistoryActivity` and `OilPriceActivity`. Some of those also use `Utils.e` where `findRequiredView` belongs, so I'll convert them in the same pass. The method signatures and return types the library actually exposes still need a look, to confirm that `castView` and `findRequiredViewAsType` accept these argument orders. I also need to check that the layout ids referenced here exist, although that part isn't changing.

A test should inflate the withdrawal layout, construct the binding, and assert three things. All eight fields are non-null and of the declared types. Clicking `wx_pay`, `ali_pay` and `back_bt` reaches `onClick`. Unbinding clears the fields without error. A second case with a layout missing one required id should confirm that binding fails rather than leaving a null field behind.